Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility. In the playback limit countdown and elsewhere, readers must remember which number means visible or gone. The calls should say what they mean, with no change in behavior.

When the limit countdown in LimitCountdownUpdater runs out, it hides limitLayout with setVisibility(8). It calls cancelLimitTimers. It then either calls pausePlayback when the play state is 3, or calls stopPlayback and shows loadingPlayButton with setVisibility(0). The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. They are still opaque, and other classes needed comments just to explain them. I'll use the named View constants, which requires importing android.view.View here.

I'm keeping this as a pure readability cleanup. The countdown text, the state check and the order of pause or stop versus showPausedControls all stay as they are. The same substitution goes into the other listeners and adapters, including INVISIBLE where 4 was used. The comments that decoded the numbers can then be dropped. Behavior is identical, so existing tests should pass unchanged. A test could assert that after the countdown ends limitLayout is GONE, and that outside state 3 loadingPlayButton is VISIBLE.